Several lazy view-model providers refer to the owner of their view model through the unclear type name u0_2 from androidx.lifecycle. Readers cannot tell what kind of object is expected. The owner type should carry a readable, meaningful name throughout these classes so the code is easier to follow and maintain.

LoginChooseActivitySplashViewModelLazy is a zero-arity Lambda implementing Function0. It keeps the object that owns its SplashViewModel in a public final field named owner, set from its constructor. That field and the constructor parameter are typed as androidx.lifecycle.u0_2, which says nothing. The class exists to resolve a view model for an owner, so the type is almost certainly the view-model store owner, and I am giving it the name ViewModelStoreOwner. Keeping the u0_2 name and adding a comment would help less, because every caller and every sibling provider would still show the same unclear type.

This is a rename only, so behaviour must not change. The import, the field type and the constructor signature switch together, and super(0) and the assignment stay as they are. The sibling providers for login, login choose, main, profile, forgot password, news detail, notification detail and traffic info all need the same rename, along with the declaration of the type itself. Any remaining u0_2 references elsewhere still need checking, because one left over would stop the build. A compile plus a check that each activity still gets its view model is enough to confirm this.